The support-query submission in SupportActivity holds on to short-lived local variables that add nothing: the Retrofit call is stored in a local only to be enqueued, and the response flag is copied into an oddly named local only to be compared. Tidy this up so the code reads more directly. Submitting a query must behave exactly as it does now.

Right now the submit path builds the Retrofit client and calls apiInterface.sendQuery with the stored email, the email UID, and the subject and query text. It puts the returned Call<JsonObject> in a local named call and enqueues it on the next line. In onResponse it wraps String.valueOf(response.body()) in a JSONObject and reads Config.KEY_RESPONSE_VALUE into a local, KEY_RESPONSE_VALUE. That name looks like a constant and also shadows the Config field's name. It then checks whether the value equals "1". Neither local is used again, and the callback's own parameter is also named call, which makes the outer local confusing. I'm chaining enqueue straight onto sendQuery and putting the optString comparison inline in the if, the same cleanup I'm doing in the other activities' Retrofit calls.

I'm keeping the behaviour the same. A null body still turns into the text "null", fails to parse and lands in the catch, and the dialog is still dismissed after that, as the existing comment says. On success the toast still shows and both fields are still cleared. A test should check that a "1" response shows the success toast and clears etSub and etQuery, and that a null body doesn't crash.